The play screen activity carries a good deal of lint noise. `onCreate` reads the display width, height and density into locals that nothing uses. The click handler binds `view.id` to a variable it never reads. The level-complete path fetches an animation into an unused local. The auto-size call on the level label passes a bare `1` through a fully qualified class name, and the block-size cap compares through needless `toDouble()` conversions. I want these cleaned up so the file reads clearly and compiles without warnings, with no change in behaviour.

In `onCreate` I read `widthPixels`, `heightPixels` and `density` from `resources.displayMetrics`, but nothing in `onCreate` uses them. In `onClick` the `when (val viewId = view.id)` subject binds a name that no branch reads. Near `onLevelComplete()` I take `zoomAnimations[12]` into `lastAnimation` and then ignore it. Each of these reads has no side effect, so I can drop all of them outright. I should still grep for these names elsewhere in the class to be sure they aren't shadowing something I expect to be used.

The auto-size call on `levelText` uses `androidx.core.widget.TextViewCompat` inline and passes the literal `1`. I'll import `TextViewCompat` and pass `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` instead. That constant is the uniform auto-size type, which is what `1` meant, so the behaviour is the same and the intent is visible. I'm not considering adding auto-size attributes in the layout XML. That would touch another file, and this is meant to stay a one-file tidy-up.

For the block-size cap, `blockSize` is an `Int` and `answerLayout.height * 0.8` is already a `Double` in Kotlin. Comparing `blockSize > answerLayout.height * 0.8` promotes correctly without the explicit `toDouble()` calls, and `.toInt()` still truncates the cap the same way. The comment's example still holds: 1000 px width over 5 letters gives 200, and a 200 px height caps it to 160. One edge case is `wordLength` being zero, which would still fail on integer division. That behaviour is unchanged and outside this cleanup. There is little to test beyond building without warnings. A quick check that blocks still size to the capped value on a short, wide answer layout would confirm nothing shifted.